The batch-deletion code refers to the Firestore write batch through an unclear type, `w_2`, while the code around it now uses the public Firestore types (`WriteBatch`, `Query`, `QuerySnapshot`). The document consumer should take and hold a `WriteBatch` so the two classes agree and stay readable.

DocumentBatchConsumer keeps the batch in a field typed `w_2` and takes a `w_2` in its constructor. For each `u4.h_2` document it builds a `g_2` reference and passes it to the FirebaseFirestore instance stored in the batch's `d` field. QueryDeleteListener now creates the batch through `firestore.batch()`, which returns a `WriteBatch`, and hands it to this consumer. So the consumer's constructor and field have to accept that type. Otherwise the caller no longer matches, and the code reads as if two unrelated types were in play.

I change only the import, the field, the constructor parameter and the local variable's type. The body of accept stays as it is, including the cast of `batchOp.d` and the `u4.h_2` and `g_2` handling, since those are separate concerns. I still need to confirm that `WriteBatch` exposes `d` the same way `w_2` did. A test should check that every document in a snapshot passed to `forEach` produces exactly one mutation on the given batch.